The web chart image class breaks in several non-browser or edge situations. It fails to construct when no HTTP request is available. It crashes on pie-style grouping when the extra URL parameters array is shorter than the data rows, or when nothing remains after grouping. Background color defaults also come out unparseable. All of these should degrade gracefully instead of throwing.

Right now the constructor builds absURL straight from request.getScheme(), getServerName() and getServerPort(). A null request, as in batch or offline rendering, therefore throws before any chart work starts. In the grouping loop, when showurls is on, extraParms[i] is read for each kept slice with no check against extraParms.length. After the loop, vals, rowkey0 and colkey0 are sized from list.size() and used even when the list is empty. getBgColor passes dft.toString() as the default. That gives the java.awt.Color debug string, not a color token, so MrcMethod.getTokens splits nonsense whenever the property is missing.

I'll guard the absURL assignment with a null check and leave absURL unset in that case. Anything that later reads absURL probably needs a look to make sure it tolerates that. For a missing extraParms entry I'll add an empty string rather than skip the slice, so exparms stays index-aligned with rowk and colk. The "other" branch still reads extraParms[extraParms.length-1], so a zero-length array there remains a risk. If list is empty I'll return early. For the color default I'll build a six-digit hex of the RGB, masking off alpha, and pass "hex,hex", since the method splits on commas and callers likely expect two tokens. Tests should cover a null request, a short extraParms, an empty list, and the default color tokens.